The API wrapper classes, including GetProfileApi, pick the listener callback by comparing the server's response code against bare literals: 200, 400, 403 and 404. The same numbers are repeated in every wrapper, and nothing ties them to what they mean in this app. For example, 404 here means a data format error. The wanted outcome is that each class uses named, shared values for these outcomes, so the meaning is clear and every wrapper treats the codes the same way.

In GetProfileApi the subscriber checks profileResponse.getCode() against literals. 200 calls onGetProfileApiSuccess. 400 calls the fail callback with a fixed resource string. 403 calls only onLoginTokenExpired. 404 calls onParseDataError with a data-error string. The same ladder with the same numbers appears in RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi and TransferMoneyApi. That repetition is the problem: the numbers carry app-specific meaning, and it lives only in comments. I'll use named constants in BaseConstant: API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR. I'll static-import them so each condition reads as the outcome it stands for.

I could add a shared dispatcher that maps codes to callbacks. I'm not doing that, because the wrappers differ. RefreshTokenFirebase ignores 400, and TransferMoneyApi has more codes in the 32000 range. So I'm only replacing the literals and leaving the branch order and bodies untouched. The constants must hold exactly 200, 400, 403 and 404, otherwise the routing changes. getCode() is compared with ==, so the constants should be int or a compatible primitive. I still need to look through the other wrappers for leftover literals; the TransferMoneyApi codes in the 32000 range probably stay as they are for now. A test should feed each of the four codes to GetProfileApi and check that exactly the expected listener method fires. It should also check that an unlisted code reaches none of these four branches.